The codebase has redundant casts that the compiler and lint already make unnecessary. Examples are casting measured widths to float, casting list elements to types they already have, and casting an int position to int. There are also imports left unused as a result. I want these removed so the code reads cleaner and lint warnings go away, with no change in behaviour.

In findAnchor, getMeasuredWidth returns an int, and each value is already assigned to a final float. Java widens int to float implicitly, so the explicit (float) casts do nothing. The division pinImageWidth / fullMarkerWidth is still float division because both locals are floats, so the anchor math is unchanged. The same applies to the zero-width edge case: a zero fullMarkerWidth gives the same float result as before. I'm dropping the casts rather than changing the variable types, so the float arithmetic stays explicit.

Elsewhere there are similar redundant casts. One list is typed as Group, and it looks like conversation messages and DataHandler.getConversations() return typed lists too. There is also an int-to-int cast on position. Once those casts go, the Message and Conversation imports in two files become unused and should be deleted. No new tests are needed. A build plus the existing marker-anchor and list-click behaviour should confirm nothing moved.